When a user rotates a video and the rotation fails or is cancelled, the rotation counter still moves on. The mask overlay then uses an angle that does not match the file on disk. After a fresh trim, the counter keeps the angle of the previous clip, even though the new clip comes from the unrotated source. Separately, cancelling the thumbnail/frame extraction loop returns early and never frees the media metadata retrievers. The rotation state should match the video that is actually shown, and the retrievers should always be released.

Right now rotateVideo adds 90 to rotation and takes it mod 360 before any work happens. The Javadoc says the field is the running total that overlayMask relies on. But only result case 0 replaces finalVideoFile with the rotated temp file, and other results leave the previous file and view unchanged. So a failed or cancelled rotation leaves rotation 90 degrees ahead of the real video. I am moving the increment into case 0, so it only counts a rotation that finished. I am also rewording the Javadoc to say "finished rotations". I could have rolled the counter back on failure instead, but that would have to cover every non-success branch. Counting at the point of success is simpler and harder to break.

The trim task's onPostExecute calls showFinVideo with a clip freshly cut from the source, yet rotation keeps whatever it held before. I reset it to 0 there, before showFinVideo, so anything reading it during display sees the right value. Whether other paths that load a new finalVideoFile need the same reset is worth a look.

In the frame loop, the cancelled check returns null, which skips any cleanup. I am changing it to break out of the loop and then releasing retriever, and retrieverMask when it is non-null, inside a try that catches IOException. The catch is there because release is declared to throw IOException on newer APIs. The catch I need to make: after the break, the code goes on to the quality and output logic. I need to confirm that this tail copes with a partial or cancelled run, or that a cancelled check follows the release, so a cancelled job does not produce output.

Tests should cover three things. A failed rotation must leave rotation unchanged, while a successful one advances it by 90 and wraps from 270 to 0. A trim must reset rotation to 0. A cancellation must still release both retrievers.